Several activities open the shared "COUNT_PREF" and "NEW_PREF" preference files with a bare 0 as the mode argument. This works, but it hides the intent. The wanted outcome is that every call names the private mode explicitly, so readers and lint see at once that these files are app-private.

In AudioBooksActivity, after the audio categories are parsed, the code opens "COUNT_PREF" to store COUNT_PREF_AUDIO, which is the number of categories and not of books. It then opens "NEW_PREF" to clear NEW_PREF_AUDIO. Both getSharedPreferences calls pass the literal 0. BooksActivity does the same in load_books for COUNT_PREF and NEW_PREF_BOOKS. MODE_PRIVATE has the value 0, so behaviour is identical. The only gain is readability and consistency, which is why I am using the constant rather than introducing a wrapper or a new helper.

I will swap 0 for MODE_PRIVATE in every such call, including these two activities and probably others that touch the same files. All of them need to open the files the same way. The stored keys and values stay untouched, and so does the apply-then-commit sequence. A test only needs to confirm that COUNT_PREF_AUDIO and NEW_PREF_AUDIO are still written and read as before.